The wheel-picker dialog in ZeOuActivity relies on two nested helper classes, WheelScrollListener2 and WheelDialogButtonListener2. Their trailing "2" has no meaning: there is no first version beside them, and it makes readers wonder which variant is current and whether a sibling class exists. The helpers should carry plain, descriptive names without the digit. Behaviour must not change. The region dialog still refills the city wheel when the province wheel turns, and the OK and Cancel buttons still read the picked region, age range or height range and close the dialog.

Today the dialog builder picks its wiring by type. For case 0, the region dialog, it attaches a WheelScrollListener2 to the left wheel so that turning the province wheel refills the city wheel. The comments say the age and height wheels move independently. It then creates one WheelDialogButtonListener2 from the activity, both wheels, the type and the dialog, and uses it for both the OK and Cancel buttons. Both helpers are static nested classes of ZeOuActivity that keep a reference to the activity. WheelScrollListener2 also keeps the city wheel, and its constructor accepts the province wheel but does not store it.

The only problem is the names. The "2" suffix explains nothing, and a reader probably goes looking for a class without the suffix. I am only dropping the digit. I am not merging the two helpers into the activity's own View.OnClickListener implementation, which the class declaration suggests I could. Keeping them as small static classes that take explicit arguments holds the dialog logic apart from the activity's general click handling, and it keeps this change a pure rename with no change in behaviour. The constructor signatures and fields stay as they are.

Before I rename, I need to check that no other class named WheelScrollListener or WheelDialogButtonListener is imported into this file or lives in the same package. Inside the activity, the nested class would shadow such a class and quietly change what an unqualified reference means. Both classes have package-private visibility, so code elsewhere in the package could reference the old names. No other files are changing alongside this one, so I still need to search the project for every use of the suffixed names and update each one. The two construction sites in the dialog builder change here.

Since nothing should behave differently, a check should confirm the existing behaviour. Opening the region dialog and turning the province wheel should still refill the city wheel. The age and height dialogs should not link their wheels. OK should show the chosen value for types 0, 1 and 2, and both buttons should dismiss the dialog.